Background work is spread across several executor helpers with different packages and accessor names (app.task, app.executor, get(), getInstance()). Menus such as the media-set play action should use the one shared background pool, so threading behaves the same everywhere and stays maintainable.

Right now the "play set" action in MediaSetMenu imports BackgroundExecutor from app.task and calls BackgroundExecutor.get().execute(...). That runnable loads the set's items through MediaDao.getSetItems off the main thread. It then posts back with MainHandler.get().post(...) to check for an empty set and start playback. Other callers reach their executors through get() or getInstance(), from app.task or app.executor, so each one is wired a little differently. There is now a single executor.BackgroundExecutor with a bounded, daemon, background-priority pool that exposes getExecutor(). I'll point the import there and call getExecutor(). The MainHandler accessor is moving to getInstance(), so this call site changes with it.

The threading split must stay as it is: the DAO query runs in the background, and the empty-set toast and playback run on the main thread. VideoMainMenu, HiddenMediaHelper, VideoListFragment and SubtitleSettingPanel need the same switch. I still need to check that no other file uses the old accessors. A test should pin down that the query runs off the main looper, and that an empty set shows the toast on the main thread instead of starting playback.